Every test base in the suite has its own copy of the code that opens a screen by its ARouter path with extras, and the copies have drifted apart. Opening a screen from tests should behave the same in every module, with one place to fix it.

Today the entrance tests' `open` builds a Postcard from the path. It walks the extras as name/value pairs, using `withInt` for Integer values and `withString` for everything else, and stops at `i + 1 < extras.length`. It then navigates from `d.current()` and waits up to 100 for the activity. The other test bases copy this loop with small differences. Cards and My fall back to the application when no activity is current, while this one passes `d.current()` even when it is null. Decorate's loop drops the `i + 1` bound, so an odd-length extras array throws. Community, Push, Services and Cards take String-only extras.

I'll put one `navigate(path, cls, extras)` on `AppDriver` and make each `open` delegate to it. The helper keeps the bounded loop, the Integer/String split and the application fallback. It lives on the driver rather than in a shared base class because the bases don't share a parent and each already holds a driver. HomeTestBase keeps its extra 1500 advance after navigating. Here the Postcard import goes away. The ARouter import stays, since the file probably still uses it elsewhere; that needs a look. A test should cover opening a route when no activity is current, mixed int and string extras arriving intact, and a trailing unpaired extra being ignored.